RestoreTabsTask reads its owner's restore progress bar and status label, and the owner's tab count, by names that no longer match the dock it watches. The dock's members are being renamed, so this task has to follow along. Without that, session restore can't report "Restoring tabs (ready / total)" progress or stop once its widgets are disposed.

The task runs on a timer and hops onto the UI thread through syncExec. If the owner's progress bar is already disposed, it returns, because the timer can still fire after that. When the owner is a SessionRestorer, it keeps the largest tab count it has seen so the total never shrinks. It counts the tabs whose getTabControl is non-null, writes "Restoring tabs (x / y)" into the label, sets the bar to the rounded percentage, and guards against a zero total. The owner class is being reworked, and its members now use restore-specific names: restoreProgress, restoreLabel, and countItems. This file has to follow those names. Reading the new DockTabItem, getTabControl returns null until the content is a TabContent, so the ready-count filter stays valid.

The logic itself stays unchanged: the dispose guard, the monotonic maximum, the percentage rounding, and the layout call. I'm only renaming references, not restructuring. A test should check a few things. The label text and percentage should be right, for example 3 of 8 giving 38. The total should never drop when tabs close during restore. A zero total should give 0, and the task should do nothing once the bar is disposed.